Callers derive the open forecast categories in two inconsistent ways: some pass the category list to a helper function, others call it as a method on the list. We want one uniform, property-style way to read a list's open categories everywhere, so call sites read the same.

Today, when `dealsType` is `DealsType.OpenDeals`, `fetchTableData` sets `selectedOpenForecastCategoryAPIName` to the all-open marker. It then fills `openCategories` by calling `getOpenCategories(forecastCategories!!)` and hands the result, or an empty list, to `getTableData`. Other callers, such as the tree builders and the report view model, write `forecastCategories.getOpenCategories()` instead. The helper takes no input beyond the list, so it is really a derived attribute of the list. I plan to expose it in the utils package as an extension property and read it as `forecastCategories!!.openCategories`. I prefer that to settling on one of the two existing forms because a property describes what it is.

Behaviour here must not change. The `!!` still throws when `forecastCategories` is null, and the `?: emptyList()` fallback stays. The old name has to go from every importer at once, or the build breaks. This includes `fetchTableDataForCategory`, the chart and reporting view models, and both tree builders. The utils definition itself probably needs a look too. A test should check that the open-deals path still passes the same filtered categories to `getTableData` as before.